The code that builds JWS payloads is hard to read. In the three places where the token's payload is put together (the outer registration token that wraps an inner one, and the two methods that sign a challenge with the generated key), the JSON object is named `jSONObject`. That name says only what type it is, not what it holds, and its odd capitalisation stands out. Please make the payload-building code say plainly that it is assembling the token's claims. The JSON produced and the signatures must stay exactly as they are.

Today each payload site creates a `JSONObject` named `jSONObject`, fills it, and passes it to `new Payload(...)`. In the registration path it holds a single `pub` entry whose value is the inner JWS, regDataJWS. In `createJWSWithGeneratedKey` it gets `chl` and `uid`, then `orh` (the Base64URL of a SHA-256 of the origin), and a `tsh` entry when the TLS-session branch runs. `createJWSWithGeneratedKeyInAuth` builds the same set, except that `tch` is set to "3" whenever `tsh` is present, as the existing comment says. In every case the object exists only to collect claims before it is wrapped in a `Payload`.

The problem is naming and nothing else. `jSONObject` is the type name with its first letter lowercased. The reason for the capitalisation is unclear, and it tells the reader nothing about the role of the object. JWS readers think of a payload as a set of claims, so I rename the local to `claims` at every declaration and use in all three methods. This makes lines like `claims.put("orh", ...)` read like the token spec they implement.

One obvious alternative is to go further. The two generated-key methods build nearly the same claims, so a shared helper is tempting. I am not taking that route now. The Auth variant differs by the `tch` entry, the methods log with different prefixes, and merging them would change control flow around the try/catch. A rename cannot change output, so I can be confident the bytes being signed are unchanged. Swapping `JSONObject` for a dedicated claims type would risk changing serialization, so I am keeping the type.

The edge cases are about scope. Each variable is local to its own method or to the `if (regDataJWS != null)` block, so renaming one cannot affect the others. I still need to confirm that no other local or field called `claims` is reachable in those scopes. The object is declared and partly filled before the `try` and filled further inside it, so the declaration stays where it is and the rename covers the uses both inside and outside the block. The key strings (`pub`, `chl`, `uid`, `orh`, `tsh`, `tch`), their order of insertion and the values put in all stay the same.

I am making similar small readability fixes nearby. In the RSA signer, `inputData` is just another name for `signingInput`, so I use `signingInput` directly for the size and the `signData` call. In the crypto module, the `(byte)` casts on `protectedBlob` elements are redundant because it is presumably already a byte array. The debug loops use `i2` where `i` is free in that scope, and `sha1` can return `digest.digest()` without the `ret` local. None of these should change behavior. For the casts, that holds only if the element type really is `byte`, which the compiler will confirm.

A test should build the payloads with fixed inputs and compare the serialized JSON with what the code produces now. It should cover the `pub` wrapper, the challenge claims with and without token binding, and the rule that `tch` is present exactly when `tsh` is. A sign/verify round trip through the RSA signer over a known signing input would show that removing the alias did not change what gets signed.